The primary button composable cannot be shown in a disabled state, so screens that need to block an action until a form is valid cannot use it. Most call sites also just want a text label, sometimes with a leading icon, and each one builds that content by hand. The button should support a disabled state and offer a simpler way to create a labelled button.

Today `PrimaryButton` takes `onClick`, a `modifier`, `buttonColors` defaulting to the theme's `primaryBlue` container, and a `RowScope` content slot. It forwards these to Material3 `Button` together with the theme's corner radius and vertical padding, and it never passes `enabled`. `Button` therefore always uses its default, so callers have no way to grey the button out or stop clicks. The fix is to add an `enabled: Boolean = true` parameter and pass it straight to `Button`. I place it before the trailing `content` lambda so trailing-lambda calls still compile, and the default of true keeps current behaviour for existing callers. The disabled look comes from the `buttonColors` passed in, so I leave colour handling alone.

For the common case I add an overload that takes a `label`, an optional `icon` Painter and `enabled`, and delegates to the slot version. The icon is drawn first, followed by the text. I use a Painter rather than an ImageVector because it covers drawable resources as well. A `contentDescription` of null is fine because the label already describes the button. When `icon` is null, only the `Text` is shown. A test should check that with `enabled = false` a click does not call `onClick`, and that the icon node appears only when one is given.